When the download manager is set up from a background thread, the caller can sometimes carry on while the manager is still null. It may also wake too early when the thread is interrupted. The caller should always come back with a usable manager, whichever thread it runs on, and an interrupt should not be swallowed. Creation must still happen on the main thread.

Right now `initDownloadManager`, when it runs off the main looper, posts `DownloadManager.getInstance()` to `mainHandler` and then calls `LockSupport.park()` once, guarded by a single `if (downloadManager == null)`. The posted task sets the field and unparks the caller. That handles the case where unpark comes before park. But `park` can also return spuriously or on interrupt, and there is no re-check, so the method can return with `downloadManager` still null. The field is written on the main thread and read on the caller with no synchronization between them, so the value the caller sees is not reliably ordered either.

I'll move the handoff onto `LOCK`. The main-thread task assigns the field and calls `notifyAll` inside `synchronized (LOCK)`. The caller waits in a `while (downloadManager == null)` loop, so spurious wakeups just loop again. An `InterruptedException` is recorded and the interrupt is re-asserted on the thread after the manager exists, so the caller neither gives up early nor loses the flag. The `LOCK.wait()` sits inside that loop with no `synchronized` block of its own, so it only works if the caller already holds `LOCK`. I still need to confirm that every call to `initDownloadManager` happens inside `synchronized (LOCK)`. The update comment on the method also changes to describe the wait.

Because `wait` releases the monitor, the main-thread task can take `LOCK` and finish. It would still deadlock if the main thread were blocked on `LOCK` somewhere else, and that needs a look too. Tests should cover three cases:
- A call from a background thread returns with a non-null manager.
- An interrupt during the wait still yields the manager and leaves the interrupt flag set.
- The main-thread path stays direct.